The reload-after-result handling in InstallmentAllOperationsFragment's onActivityResult is written as a nested pair of conditionals. That is harder to read than it needs to be. Flatten it into a single, clearly documented guard without changing when a reload happens: only with an initialized presenter, request code 100, and RESULT_OK.

Right now onActivityResult calls super first. It then checks ::presenter.isInitialized and, inside that, checks requestCode == 100 together with Activity.RESULT_OK before calling presenter.reloadData(). The outer check exists because onResume may not have done its setup yet. In that case the setup loads fresh data anyway, so doing nothing is correct. The nesting adds nothing beyond an indentation level.

I'll merge the three conditions into one && expression, with the presenter check first so short-circuiting still keeps the lateinit from being touched when it is unset. Both comments stay, one about the uninitialized case and one about request code 100. The same cleanup of presenter guards is probably happening in the related activities, with isInitialized checks replacing try/catch, but this fragment needs nothing else. A test should pin down that reloadData runs only for code 100 with RESULT_OK, and that nothing throws when the result arrives before the presenter is set.